The order-status list presenter no longer builds against the rest of the app. It holds its subscriptions in a field of an unclear type, schedules work through a scheduler call with an unclear name, and registers with its view through an older method. It also overrides base-observer hooks (onLoading, onResult, onDone) that differ from the names other presenters use. I want it to use the standard RxJava types and the shared view and observer contracts. It should keep its behaviour: load statuses off the main thread, show loading, show statuses or a message, then show the content.

Right now the presenter keeps its subscriptions in a `b_2` field and calls `c(d)` to add one and `d()` to dispose. It subscribes on `Schedulers.b()`. These names are unclear and match only the wallet and web presenters in the module. The constructor calls `view.attachPresenter(this)`. The anonymous `BaseObserver<Statuses>` overrides `onLoading`, `onResult` and `onDone`. The other presenters I am touching, such as the wallet, web and basket ones, register with `setPresenter` and override `onStart`, `onSuccess`, `onFinished` and `onFailure`. So this file's overrides probably no longer match the shared `BaseObserver` in `common.base`, and its view call probably no longer matches the view contract. I still need to check `OrderListView` to confirm it declares `setPresenter`.

The fix is to use the real RxJava types. The field becomes `CompositeDisposable`, each subscription goes in with `add`, work runs on `Schedulers.io()`, and the existing main-thread observer stays as it is. The three hooks are renamed to the shared names, and their bodies do not change. `onStart` shows loading. `onSuccess` keeps the `getSuccess() == 1` branch that calls `showStatuses`, and otherwise sends the server message to `showMessage`, which still prints "null" for a null message. `onFinished` calls `showContent`. Wrapping the base observer or keeping aliases for the old hook names would only hide the mismatch.

For `dispose()` I keep a true dispose rather than `clear()`, as the comment describes. The basket presenter uses `clear()` instead, so whether the two should match needs a look. A CompositeDisposable that has been disposed also disposes anything added to it later, so I should check that nothing refreshes after `dispose()`. A test with a fake repository and trampoline schedulers should check the order: showLoading, then showStatuses or showMessage, then showContent. It should also check that `dispose()` disposes the subscription that is still running.